Taps that the UI tests simulate through the shared click helper are sometimes silently ignored. ButterKnife's debounce can still be disarmed from an earlier tap, so a follow-up tap is swallowed and the flow stalls. Every simulated tap should land as if a person made it.

Today `Flow.click` calls `performClick` and then idles the main looper. Its comment says this idling is how ButterKnife re-arms its taps. That only works when the re-enable post actually runs between two taps. Another helper in this file calls `performClick` without idling afterwards. Anything that taps that way, or leaves the debounce disarmed for another reason, makes the next `click` hit a disarmed listener, and the tap does nothing. I don't want to idle the looper before each tap as well, because that would also run whatever else is queued and change test ordering. Instead I re-arm the debounce directly in `rearmTaps` just before `performClick`, then keep the existing idle afterwards.

Re-arming probably means touching ButterKnife's internal state by reflection, so it throws checked exceptions. `click` and `choose` therefore declare `throws Exception`, and so do callers such as `Comments.post`, `Comments.menu`, `RepliesTest.post` and `ShareTest.pick`. Other callers of these helpers still need a look. A test should tap the same debounced view twice in a row with no idling in between and check that both taps take effect.